On the attached-file preview page, the attachment menu opened from the title bar's right button stops working once the system recreates it, for example after a rotation or a process restore. Tapping "open with another app" in the recreated menu should still download and open the same attachment it was first shown for. Users who rotate the screen while the menu is up should not lose the action. This should also be covered by a test.

Today `AttachedWebDialog` takes postId, attachId, downloadUrl, fileName and fileFormat as constructor parameters and keeps them only in private fields. After rotation or process restore, the FragmentManager rebuilds a DialogFragment through its no-argument constructor. A dialog that holds its data only in constructor fields has nothing to rebuild from. Depending on the fragment factory, recreation probably either fails outright or gives a dialog with no attachment. Either way, the "open other" action cannot point at the right file.

The standard fix is to store the five values in the fragment's arguments bundle, which the framework saves and restores on its own. I will give the class a primary no-arg constructor and keep a secondary constructor with the same five parameters, which fills `arguments` with `bundleOf`. That way the existing call sites do not change. The fields become getters over `requireArguments()`, so every use inside the dialog reads from the restored bundle. I prefer this to saving the values in `onSaveInstanceState`, because arguments are already available in `onCreate` and need no restore code.

In `WebPageTest`, the test opens the preview page through `CommonJumpUtil.jumpAttachedOnlinePreviewActivity` and taps `base_title_right`. It then recreates the activity, finds the single remaining DialogFragment, and taps `tvw_open_other`. Finally it checks that the started activity's dataString equals the served manual.pdf URL.